The app shows the ad banner and its container before any ad has arrived, so an empty strip can take up space. The banner should appear only once an ad has actually loaded, and the tests still need to prove this.

Right now the MainActivity test builds the activity, idles the main looper, and expects the adContainer to be VISIBLE with one child. That works only because the banner goes into the container straight away. I'm changing the ads code so the banner is attached, and the container shown, only when the SDK's listener reports onAdLoaded. Under Robolectric no ad service ever answers, so idling the looper alone will never fire that callback, and this assertion and the removeBanners test in BannerAdsTest would both fail.

I could shadow or mock AdView, but the listener the production code sets on firstBanner is already reachable through getAdListener(). So I'll add a small static helper in BannerAdsTest. It calls onAdLoaded() on that listener and then idles the main looper, so any work the callback posts still runs. MainActivityTest calls the helper with a.ads in place of the bare idle. The removeBanners test also calls it before checking the child count. The tests should pin that after a reported load the container is VISIBLE and holds exactly one child, and that removeBanners then leaves it empty.